The click-listener wrapper in app.util is called ActionClickListener2. The name says nothing about what it wraps, and the trailing "2" suggests an older or sibling version that nobody can point to. It is used for rows, buttons and dialogs across many screens, so the unclear name spreads everywhere. The wrapper should get a descriptive name, and every screen should use that name. Click behaviour must stay exactly as it is.

Today every click site wraps its handler in ActionClickListener2(handler, 0). The handler is sometimes a Kotlin lambda, as in the download buttons, and sometimes a dispatcher object such as ActionDispatcher, VerifyClickAction, DispatchLambda, SwitchTask, ModelActionTask or ProductDistributionClickAction. What all of these share is that the wrapper holds a callable. So a name built around "function" fits better than "action" plus a number. I am choosing FunctionClickListener, kept in app.util next to CommonUtils and the other helpers.

This is a pure rename. I considered keeping the old name as a typealias to soften the move, but that would leave two names for one thing, and that ambiguity is the problem in the first place. Instead I update every caller in the same change. In this activity that means the import, the chip click in the option adapter, and the three image-cell listeners: a_m_del, a_m_img and img_from_locale_a. The same import-and-call swap is needed in VerifyFragmentTwo, DistributionCallback, DownloadPhotoAndVideoFragment, ShoppingCartFragment, AiMaterialActivity, ModelActionFragment, ProductDistributionDialog and any other file that uses it.

The constructor arguments do not change, and neither does the trailing 0, whatever it means. Handler arguments stay the same too, such as kind 18 with item and kind 19 with helper. Behaviour should therefore be identical. The main risk is a leftover reference to the old class, and the compiler will catch that. A project-wide search for "ActionClickListener2", including any non-Kotlin sources, still needs a look. A test would only need to check that a click on a wrapped view still invokes the handler exactly once.